When the MQTT client connects, it currently takes whatever crypto manager the certificate manager factory returns, as long as there is one, and asks it for the TLS client socket factory. It should only do this when that manager is the station's certificate manager service. For any other crypto manager, the client should fall back to Paho's default socket factory. The device-level client and the options-based client should behave the same way.

In MqttClientPahoDriverDevice, the connect path calls CertManagerFactory.getInstance() and keeps the result in an ICryptoManager variable. If that result is non-null, it calls getClientSocketFactory with ClientTlsParameters built from device.getSslVersion().getTag() and sets the returned factory on mqttConnectOptions. So every non-null ICryptoManager is assumed to be the station's certificate manager service. I want to tie that path to BCertManagerService itself. The local becomes that type, and the guard becomes an instanceof check with a cast, with the import from com.tridium.platcrypto.core. Probably not every ICryptoManager implementation should supply the MQTT TLS factory, so a non-null check is too loose.

The instanceof check also covers the null case, so a missing manager still leaves Paho's default in place. Any other manager implementation now skips setSocketFactory as well. MqttClientPaho has the same block, driven by options.getSslVersion(), and needs the same change so both clients agree. A test should check that a BCertManagerService leads to setSocketFactory being called with its factory, and that both null and a different ICryptoManager leave the options without a socket factory.